When the green-dot screen is opened without a set, its view model receives a set id of 0 instead of no set. It ends up treating 0 as a real set. The screen should behave as "no set selected" whenever it is created with a null set id.

The factory in the companion stores the optional set id in the arguments Bundle as a Long, writing 0L when the caller passes null, because a Bundle has no nullable long. The viewModel delegate then reads it back with args.getLong("set_id") and hands that straight to parametersOf. So GreenDotViewModel always gets a non-null Long, and a missing set arrives as 0. The comment by putLong even says the view model receives 0 rather than null. The fix belongs at the read site: map 0L back to null with takeIf { it != 0L } before passing it on.

I could store a separate "has set" flag or skip the key when null. But either would change the argument format, while the 0 sentinel already exists. This only works if no real set has id 0, which probably holds for auto-generated ids but is worth a look. I also update the comment at the write site. A test should build the fragment with setId null and check that the view model gets null, and that a nonzero id passes through unchanged.